After returning from the reader, the shelf test waits for the first shelf book to show the saved position, chapter 1 page 1, and then opens that book from the shelf. The wait checks the adapter's underlying list, but the tap opens whatever row the shelf displays. So the check can pass before the displayed row is current, and the test becomes flaky. The wait should check the displayed row.

Right now the BookReaderActTest wait polls `shelfAdapter!!.getShelf().firstOrNull()` and compares its `chapterIndex to chapterPage` against `1 to 1`. That list is probably updated first. The adapter's displayed items are rebuilt from it later, on the main thread. `openFromShelf(main)` taps the displayed row, so there is a window where the wait passes on the fresh list while the row still holds the old bean. The reopened page would then not be 1 to 1. The fix is to wait on what the tap actually uses.

I read `shelfAdapter!!.data` instead and take the first `BookAdapter.Item.Shelf`, then compare its `bean`'s chapter and page. Filtering by item type skips any other kinds of rows the data may hold. That needs an import of `BookAdapter`, plus a short comment on why the displayed row matters. The same race probably affects WebBookTest's `chapterIndex == 1` wait after the reader is destroyed, so I change it the same way. The assertion after reopening stays as it is: the reopened page must be at 1 to 1.